The salary and statistics screens format numbers in different ways. Some adapters use PriceFormatter's formatNumber, some formatAmount, some formatPrice, and so the same kind of value (hours, work days, yuan) can look different from one list to the next. Every salary and stat list, including the salary detail list, should show its figures in one consistent style.

In the salary detail adapter, every figure goes through PriceFormatter.formatNumber. That covers the work total with its "H" or "工" suffix, overtime, the settled salary and the fixed price. Some other adapters use formatAmount or formatPrice for money and formatNumber for counts. Having three entry points means each screen chooses its own rules, and that is how the views drifted apart. I am moving all of these calls to a single PriceFormatter.format, so there is one place that decides how a figure looks. I am not patching each old variant to match the others, because that would keep the same drift possible. Because of that, PriceFormatter itself has to expose format. I still need to check whether the older methods are called anywhere else before I remove them.

The branching in this file stays as it is. When settleType == 2 the suffix is "H", otherwise "工". Overtime is cleared when totalOverTime is not > 0f. The fixed price text is always set, and its view is hidden when totalPrice is not > 0f. A test of format should pin down whole numbers, fractional values, zero and negatives, and should confirm that the output matches what formatNumber used to produce for these fields.